Several Compose wrapper classes, including ComposeLambdaWrapper5, name the composable-lambda type with a bare one-letter name, androidx.compose.runtime.internal.a. That name says nothing about what the value is, and it does not match the type's real name, ComposableLambda. Readers cannot see that these slots hold composable content lambdas, and the code does not line up with the rest of the runtime API. The wrappers should refer to the type by its proper name everywhere, in constructor parameters and in the casts inside invoke. Behaviour, argument order and slot assignments must not change.

ComposeLambdaWrapper5 keeps its captured values in generic fields: modifier, action, secondaryAction, state and extra. Each constructor fixes a variant, and the invoke switch casts the fields back to concrete types. Variant 2 takes four content lambdas: bottomContent goes into action, mainContent into secondaryAction, and the title and description lambdas into state and extra. Variant 3 takes one content lambda, which goes into state, next to mutableState, a context menu and a void action. In both places the lambda type is written as androidx.compose.runtime.internal.a. That is unclear on sight, and it is not the name the type is meant to have.

The fix is to use ComposableLambda, fully qualified under androidx.compose.runtime.internal, wherever the class now says a. That means the two constructor signatures and the five casts in cases 2 and 3. The same rename runs through the related classes: ScreenLambda3, ComposeScreenLambda3 and ComposableLambda6. In ComposableLambda6 the sentinel check also changes from ComposerKeys.EMPTY to Composer.Companion.getEmpty(). That one belongs to the same cleanup but lives in another file. Other files beyond these probably need the same edit, and I will search the project for any remaining references to runtime.internal.a.

I am keeping the fully qualified form rather than adding an import. The class also uses the contextmenu provider type named a, and a short import would sit badly beside it. A qualified name also keeps each edit to the type token alone. The generic field storage stays as it is. Reworking the fields into typed ones would be a bigger change, and the switch-on-variant design already depends on the casts.

The main risk is that the slot mapping changes by accident. The Javadoc says case 2 invokes main before bottom however the arguments arrive, and case 3 reads the content lambda from state and the context menu from extra. The assignments and the casts have to stay paired exactly as they are. In variant 2 all four content arguments share one type, so the compiler cannot catch a swapped pair. Only the order of the casts guards it. So I will only replace the type token and leave every field name and position untouched. This only works if ComposableLambda really is the type's name. If it were a different type, the mismatch would show at compile time where the constructors are called, not as a ClassCastException in the casts.

A test should build variant 2 with four distinct recording lambdas and check that main is invoked before bottom. It should also check that the title and description lambdas come from state and extra. For variant 3 it should check that the content lambda and the context menu are read back from the right slots. A compile of the whole module should show that no reference to the old name remains.